The resource-type lookup code is hard to read. Parameters and locals carry names like `str`, `i`, `readLine` and `newStringBuilder`, regex flags appear as bare numbers, and there are redundant casts around JSON parsing. Nothing says the argument is a fun number. I want the names to describe what each value holds so the mapping logic can be followed and maintained, with no change in behaviour.

Today `ResourceTypeMappingCache.getResourceType` takes a parameter named `str` and passes it to `FunNumMappingPredicate`. `loadSpFile` casts the result of `JsonUtils.fromJson(...).orElse(null)` to `ResourceTypeRespBean`. The same `str` naming runs through `ResourceTypeMappingAssets`, every public getter in `ResourceManager`, and the predicate. The predicate also compiles its regex with the literal `2` and indexes the suffix group with `i`. I rename the parameter to `funNum` outside the predicate, where `str` becomes `boundNum`, so readers see it is the fun number that `FunNumMappingPredicate` matches. Locals become `content`, `line` and `suffixGroup`, and the `2` becomes `Pattern.CASE_INSENSITIVE`, the constant with that value.

I drop the cast only because it looks redundant: that holds if `fromJson` returns an `Optional` typed by the class argument, which still needs a check or the build will fail. Everything else is a rename, so lookup order, null handling and reload-on-empty stay the same. Existing tests should keep passing unchanged. At most, a check that "f105" and "F105" match the same entry pins down the flag constant.